The TimeBar view misbehaves in two ways. Calling setBackColor, setTextColor or setCurrentTimeLineColor after the view exists stores the value, but the bar keeps drawing in the old colors. When the view is resized, for example on rotation or a layout change, the scale levels stay sized for the first measured width. Color changes should show at once, and the scale should follow the current width.

Today onMeasure builds the scale levels only once, when viewWidth is still ZERO_WIDTH. After that, onSizeChanged just overwrites viewWidth, so the level data still reflects the original width. The setters have a related gap: they update backColor, textColor and currentTimeLineColor, but drawing goes through backPaint, textPaint, currentTimeTextPaint and markerPaint. Those paints probably pick up their colors only at init time. Nothing requests a redraw either, so a color set at runtime has no visible effect.

I'll have each setter push the new color into the matching paints and then call invalidate(). The text color applies to both textPaint and currentTimeTextPaint. The current-time line color goes to markerPaint. I considered setting paint colors inside onDraw on every frame, but that adds per-frame work for something that rarely changes. In onSizeChanged I'll call updateScaleLevels() only when w differs from oldw, since height changes don't affect horizontal scaling. I still need to check that updateScaleLevels copes with being called again and with a width of 0. The comment in onMeasure needs correcting as well. A test should confirm that a setter changes the paint color and invalidates the view, and that a width change rebuilds the levels while a height-only change does not.